The small widget still reads its alarm time, day label and upcoming-alarm label through the old `widgetPrefs()` accessor and its properties. The widget prefs are now reached through a repository on the app. The small widget should read the same three labels from there, matching the big widget.

Right now `updateWidget` in `SmallBoiWidgetProvider` calls `context.requireApp().widgetPrefs()` and reads three properties from it: `formattedAlarmTime`, `longWidgetLabel` and `upcomingAlarmLabel`. The app object is moving to a `widgetPrefsRepository` that exposes getter methods instead, and the big widget provider is being switched the same way. I'll point the small widget at `widgetPrefsRepository` and call `getFormattedAlarmTime()`, `getLongWidgetLabel()` and `getUpcomingAlarmLabel()`. I keep the local names `time`, `days` and `upcoming` so the rest of the method, including the `time != null` branch, works unchanged.

The getters probably keep the nullable return types of the old properties, since the null check on `time` stays. That is worth confirming in the repository's signatures. I should also search for any other callers of `widgetPrefs()` that still need moving. A test should check that the widget shows the right strings when the repository returns a time and the right fallback when it returns null.